In the gallery screens, several local variables and fields have vague or misleading names: `byId` for a channel, `pomURl`, `userGalleryDataHolder`, `returnbool`, `viewpagerLinearLayout` for a RelativeLayout. There are also magic toast durations and a redundant cast. These names make the code harder to read and maintain. Readable, accurate names are wanted everywhere, with no change in behaviour.

In the details activity's action-bar setup, when `layoutIndex` is 4, the code looks up the channel. It uses `GalleryChannelsResultHolder` or `ChannelsResultHolder` depending on `useGalleryDataHolder`, and stores the result in a local called `byId`. If the result is non-null, it inflates the text layout and sets the title from it. The name `byId` describes the lookup, not the value, so I'm renaming it to `channel`. That also matches the `channel` field the gallery images fragment already uses for the same lookup. The null check, the inflation and the title setting stay exactly as they are. When the channel is missing, `v` stays null, as the existing comment says.

The same cleanup goes into the sibling gallery classes. `userGalleryDataHolder` becomes `useGalleryDataHolder`, matching the activity. `pomURl` becomes `mediaUrl`, `returnbool` becomes `handled`, and `viewpagerLinearLayout` becomes `viewpagerLayout`. The literal `1` toast duration becomes `Toast.LENGTH_LONG`; in Android, `LENGTH_LONG` is 1, so the value is unchanged. I'm also dropping the needless String cast on `getString`. None of this should change runtime behaviour, so the check is mainly that everything compiles. A quick sanity test could confirm that the layout-4 action bar still shows the channel title.